Calling readSingleTag while continuous reading is running stops that read but also sends a stop reply before the tag result. Dart can then take "stop,success" as the single-read answer. readSingleTag should reply once, with the EPC or "readSingleTag,failed".

Today the readSingleTag branch calls yzReadTagUtil.stop() before inventory(). In YZReadTagUtil, stop() does two things: it halts continuous reading and it calls ValderexPudBluetoothUhfPlugin.sendResult("stop,success"). inventory() then sends either the EPC or "readSingleTag,failed". One Dart call therefore gets two replies, and the first one is not the answer the caller wants. Depending on how sendResult routes replies, which still needs a look, Dart probably takes "stop,success" as the result or mixes it up with a later call. The stop is only housekeeping for the single read, so it should not produce a reply of its own.

The fix is to call stopReading() here. It halts the inventory and read thread without replying, and stop() already calls it. I keep stop() as it is, because the Dart "stop" command really does need its confirmation. stopReading also has to be reachable from the plugin, which is in the same package. It should be harmless when nothing is running, since single reads are usually made in that state. A test should check that readSingleTag made during continuous reading ends that reading and returns exactly one reply, the EPC or "readSingleTag,failed", and never "stop,success". It should also check that a readSingleTag made while idle behaves the same way.